The "download audio" entry in Preferences opens the old audio pack screen. Speech packs are now offered per language on the language selection screen, so the entry should go there and users have one place to get them. Hiding and restoring recordings currently relies on a copy helper with an unclear name. It should use the standard directory copy from Apache Commons IO, and must still copy the whole recordings folder. The start-flag fields in LearnMenuActivity have been renamed, so Preferences must use the new names without changing what it reads from stored preferences.

Right now the click listener on "prefDownAudio" closes the preference's dialog, starts AudioPack, and shows an interstitial. The speech-pack downloads are now on SelectLanguage, one per language, so AudioPack is the wrong place to send users. The fix is to start SelectLanguage instead and import it from the activities package. I'll keep the dialog dismissal and the interstitial call exactly as they are, so the only change users see is where they land. I'll also reword the comment to say why the entry points to the language screen. The AudioPack import and the class itself may no longer be used after this, and that needs a look before I remove them.

The two recording moves in Preferences both call org.apache.a.a.a_2.a(source, destination). One hides the chosen directory and the other restores the hidden one into the saved directory. It's unclear what that helper does from its name alone. It sits in an IOException try/catch, so it can throw a checked IOException. I'll call org.apache.commons.io.FileUtils.copyDirectory with the same two File arguments. That keeps the argument order and the checked exception, so the surrounding code stays valid.

I'm choosing the library method over a hand-written recursive copy on purpose. It already handles creating the destination, nested folders and errors. A small loop here would have to handle those again, and would probably skip something. Commons IO has to be on the build path, so I'll check the dependency is declared and that nothing else still uses the old helper's package. If nothing does, that package can go.

One edge case matters. The existing comment says an IOException is only printed and the deletion afterwards still runs. That stays true with copyDirectory, because the catch block is unchanged. A missing source folder, or a copy that fails partway, is therefore handled the same way as before. I'm not changing that flow here, only the call that does the copy.

In readStartFlag, the chain of concat, replaceAll and substring calls builds the value passed to EncryptedPreferences. It reads eleven static fields from LearnMenuActivity, and those fields have been renamed to token01 through token11. I'll map each old name to its new one in the same position. The order of the operations, the literal inserted in the middle, and both substring(10) calls must stay exactly as they are, or the method will produce something different and stored values won't read back. The comment names one field, so it changes to the new name too. Everything else in it still holds: a character converted early stays converted, and a later piece is not affected. Any other code that uses the old field names will need the same rename, and a full project search should find it.

For tests, I'd check three things. Clicking the audio preference should launch SelectLanguage. Hiding and then restoring a recordings folder with subfolders should leave every file in place. readStartFlag should return the same stored value it returned before the rename, so existing users' preferences still load.